The Facebook posts carousel has no test. Nothing checks that, when no posts are stored yet, it fetches them from the server and shows them. A test for this also hits a test-isolation problem. The database location is fixed once from the first application's files directory, but each test runs in a new application with its own directory. Later tests can then read or write another test's files, so "nothing stored" cannot be trusted. The carousel's first-load behaviour should be covered by a reliable test.

Today `DatabaseHelper.DATABASE_DIRECTORY` is a static final set once from `TC2Application.getAppContext().getFilesDir()` when the class loads. Under Robolectric each test gets a fresh application with its own files directory, but the static keeps the first one. `WebServiceStub.socialGroups()` also decides whether the social groups database exists by checking under that static directory. So a database left by an earlier test can make the stub think data is already stored, and helpers can write to the wrong place. A carousel test that relies on nothing being stored would then depend on test order.

I'll make the field non-final and reassign it in the `DatabaseHelper` constructor from the current application context. The `byte[]` constructor will call `this()` first, so the directory is current before `getDatabaseFile()` is used. Recomputing the path on every access would be cleaner. But the field is public and probably read elsewhere, so keeping it and refreshing it is the smaller step. The stub will ask its own `context.getFileStreamPath(...)` instead of the static. Its existence check then doesn't depend on whether any helper has been built yet in this test.

The test opens the lobby and builds a `FaceBookPostsView` on the current activity, using an image address from the stub server's content part. It calls `loadUI()` and lets the app settle. It should pin down two things. The `vp_fb` pager's adapter reports 3 pages, which is probably the number of posts the stub serves. The first page's `tv_viewpager` text is exactly "Gates open at 6 pm for tonight's show." I get the page view through `instantiateItem` on the pager.